Initiator's XML element names currently depend on its getter/setter pairs, not on the fields. The mapping should follow the declared fields directly. The group_name element should bind only to childGroupName, never also to the group_name field, so marshalling and unmarshalling stay unambiguous.

Initiator has no access type set, so JAXB falls back to its default. Unannotated state is bound through getter/setter pairs and named after the accessor, as the class comment says: getScsi_3 becomes scsi_3. That ties element names to accessor spelling rather than to the fields I actually maintain. I want field access on the class instead, so each unannotated field binds directly under its own name.

The catch is group_name. Under field access the private group_name field would bind itself to an element called group_name. That is the same name childGroupName already claims through its annotation, which would give two properties for one element. I mark group_name transient rather than renaming it, so the field stays for internal use. I also rewrite both comments to match.

I still need to check where childGroupName's annotation sits. If it is on a getter, field access could bind both the field and the getter. A round-trip test should pin group_name to childGroupName and confirm that scsi_3 and the other fields keep their element names.